When an OCH circuit span looks up its existing OCH trail on a network element, it can pick up a trail that belongs to a different channel on the same port. It should return only the trail for this span's port and channel, so that each channel resolves to its own trail.

The lookup takes the node model from the network element and walks the OchTrailAdit models. It compares only the first path's getPortEntityIdx() against getEntityIndex(ne) and keeps the first hit. With several channels multiplexed on one port, every channel's trail matches. Whichever comes first in the array is returned, even if it belongs to another channel. The existing comment admits this. I read createOchTrailAdit as giving a trail on this span both a port and a channel, so optChannel is the other half of the identity.

The fix adds a check that the first path's getOptChannel() equals the span's optChannel, and rewrites the comment to match. I keep the first-match-wins order and the null-entry skip. A test should put two trails on one port with different channels and check that each span gets its own trail. It should also check that a span whose channel has no trail gets null.